SponsorSettings records have no primary key, so the same sponsor can be stored twice and cannot be updated or looked up by its id the way the other models can. Its settings list is also typed with an unclear x0_2 type, not Realm's usual list type. The sponsor id should act as the record's unique key under the same stored column name as the other models, and the list should use the standard Realm list type.

Right now SponsorSettings keeps a plain `id` string with no key semantics. Writing a sponsor that already exists adds a second row. I can't upsert it or fetch it by key. The `settings` field, the `g0()` getter, the `w0()` setter and the cast inside the label-lookup loop all use `x0_2`, whose meaning is unclear. The other models in this pass, ExhibitorRealm, RealmProduct, Node and Edge, are moving their id or key fields to a primary key stored as "realmId", and their lists to `RealmList`. I'll do the same here with `@PrimaryKey` and `@RealmField("realmId")` on `id`, and swap `x0_2` for `RealmList` everywhere in the class.

The interface `t5_2` declares `g0` and `w0`, so its signatures probably need the same type change or the overrides won't compile. That still needs a look. Adding a key and renaming the stored column changes the schema, so existing local data needs a migration. That migration also has to deal with duplicate or null ids. A test should check that the schema has `realmId` as its key, that writing the same id twice updates one row, and that the label lookup still returns the right code.